In CustomWebView, the check for whether the plugin engine can handle a URL is written out twice: once in loadUrl and once in the BridgeClient's shouldOverrideUrlLoading. The two copies can drift apart. Both entry points should route engine-handled URLs the same way, and non-engine URLs should keep loading normally. Behaviour should not change, but the code should be easier to maintain.

Today loadUrl fetches the WebViewPluginEngine from WebAccelerateHelper. If the engine is non-null and judgeSchemeAvailable says yes, it calls handleScheme and returns. Otherwise it goes on to the http handling and the normal load. BridgeClient.shouldOverrideUrlLoading does the same thing inline with CustomWebView.this, returning true when the engine took the URL and false otherwise. Both copies pass the same view, since `this` in loadUrl and CustomWebView.this in the inner class are the same object. I'll pull the shared code into one private helper that returns a boolean. loadUrl returns early on true, and shouldOverrideUrlLoading just returns the helper's result. That keeps one source of truth, so a later change to the engine check can't land in only one place.

The existing comment describes the page-navigation case. I'll make it general for the helper and put a short note on BridgeClient saying page-initiated URLs also pass through the engine. Edge cases stay the same: a null engine, or a scheme the engine rejects, gives false, and the WebView loads the URL as before. A null URL still reaches judgeSchemeAvailable exactly as it does now. A test should check that engine-handled URLs are neither loaded nor returned as unhandled from either entry point, and that all other URLs are.